The XMPP connection setup still uses a configuration API that Smack 4.0.7 no longer offers: a context-and-resource constructor, a SASL toggle and a heartbeat setter. It must build and behave the same on 4.0.7: same host and port, TLS when offered, no auto-reconnect, no presence at login, debugging on, and a 20-second keep-alive.

The configuration getter builds a ConnectionConfiguration once, after SmackAndroid.init. It passes the Android context and XMPP_RESOURCE_NAME into the constructor, switches SASL off and calls setHeartbeatInterval(20). None of those exist in Smack 4.0.7. The other listeners already get their context from SmackAndroid.getContext() instead of the connection, so a context-free configuration fits. I build it from host and port only and keep the security mode, reconnection, compression, presence and debugger settings as they are. In 4.0.7, SASL is always used, so that toggle simply goes away. The resource name probably now has to be given at login, which still needs a look.

The keep-alive moves to PingManager.setDefaultPingInterval(20). That is a static default, so it only reaches PingManagers created afterwards. Setting it here, before any connection exists, covers the PingManager that the connection-creation listener in PullPushTask obtains. Reconnection stays off, and reStartConn still handles reconnecting. A test should check that the configuration has TLS enabled, reconnection and presence off, and that a new connection pings every 20 seconds.